In the beauty bottom panel, tapping the reset control clears the highlight from every tab, so afterwards no tab shows as selected even though its content is still on screen. Reset should leave the current tab highlighted. Separately, the styled-attributes array read for the dialog padding is never recycled.

Right now onClick starts by calling setAllTextUnselected for every view, and only then switches on the id to highlight and recolor the tapped tab. That works for the tab buttons. But R.id.txt_beauty_reset also goes through onClick, and a reset is not a tab change. So the clear still runs, and the tab the user was on loses its highlight while its page stays shown. I'll skip the clear when the id is txt_beauty_reset. That is simpler than saving and restoring the previous selection. The reset case probably never re-highlights any tab, but I still need to check what it does inside the switch. I'll update the comment to say that a reset keeps the selected tab.

While I'm in the dialog code, the TypedArray from obtainStyledAttributes, used to read dialogPreferredPadding, is never recycled. I'll call a.recycle() right after getDimensionPixelSize. A test should tap a tab, then reset, and check that the tab is still selected with its selected color.